The /findFerence reply gives the app only the member id. The referral code, the text for its QR code and the number of members the code has brought in are all dropped, so the referral screen cannot show them. These three values should come through on the reply payload.

The shared Data class is the payload for the plain replies. It holds the member id and token for login, the points for /findMemberIntegration, and the version fields for /getVersions. It has nothing for /findFerence except id, so the parser silently discards referralCode, qrCodeContent and referralCount. I could create a separate entity for /findFerence, but the mod probably already parses into Data, and Data is already a grab-bag of per-endpoint optional fields. Adding three nullable Strings with "" defaults keeps that pattern and leaves the other replies unchanged. I keep referralCount as a String, like memberIntegration, rather than an Int, because the values seem to arrive as strings. I also update the KDoc so it lists the new endpoint.

The test for findFerence should check id, referralCode, qrCodeContent and referralCount together. For the seeded member 1003 that is 1003, "R000003", "ference:R000003" and "0". It should also confirm that saveFerence still succeeds.